On the collection screen, the tab bar and the pager drift out of step with each other once the collection type list has been loaded more than once. A single swipe or tab tap seems to trigger its handling several times, and the work multiplies on each reload. Each tab change or page swipe should be handled exactly once, however often the list refreshes.

Right now viewListener(currentList) attaches a fresh anonymous ViewPager.OnPageChangeListener and a fresh TabLayout.OnTabSelectedListener every time it runs. Neither view drops old listeners on its own when a new one is added, so if this function is called again for an updated list, which is probably what happens when the view model publishes new data, the old listeners stay attached. Each of them holds the currentList it was built with. A page change or tab selection then fires every stacked listener, some of them working from a stale list, and the pager and tabs end up pushing each other back and forth.

My fix is to keep a reference to the last listener of each kind in two nullable fields. At the start of viewListener I remove the stored ones with removeOnPageChangeListener and removeOnTabSelectedListener, then register the new ones and capture them with `.also`. That keeps the existing anonymous objects as they are. Calling clearOnPageChangeListeners or clearOnTabSelectedListeners would be shorter, but it would also remove listeners that other code attaches, such as the TabLayout's own pager binding if setupWithViewPager is used. On the first call both fields are null, so nothing is removed. A test should call viewListener twice and then check that one page change runs the tab-selection logic only once.